The answer fragments import their view models and helpers under import aliases that do not match the real class names. In the rhythm fragment, RhythmViewModel is referred to as RhythmConstructionFragmentViewModel, so a reader or a search for the real class misses its uses. The fragments should refer to these classes by their declared names, with no change in behaviour.

Today RhythmAnswersFragment imports RhythmViewModel with an "as RhythmConstructionFragmentViewModel" alias. It uses the alias for the lateinit viewModel field and for the cast of the result of EarGymViewModelFactory.obtainViewModel(this, activityType). The alias adds nothing; it only hides which class is really in use. The same pattern runs through the other answer fragments: StaffConstructionFragment aliases NoteInputViewModel, SingingFragment aliases ResetAnswerViewModel and even the factory, HarmonyAnswersListsFragmentView aliases ChordHarmonyViewModel, and AnswersListFragment aliases ButtonAdapter, AnswersListViewModel and Configuration2. So I am cleaning these up together, not just this one file.

The fix is to import each class plainly and use the real name everywhere the alias appeared. In this file that means the import, the field type and the cast. Renaming the classes to match the aliases would be the other option, but that spreads into every other user of those classes for no real gain. Behaviour stays the same, including that the cast still throws if the factory returns another type. The HarmonyAnswersListsFragmentView edit also swaps ChordGenerator2 for HarmonyChord, which is a separate reference change that needs its own check. A compile of the app and the existing fragment tests should be enough to confirm this.